In the comment list, tapping like on a row and then scrolling before the server answers can put the wrong like on screen. The row may already show a different comment, and when the reply arrives that comment is painted as liked with the first comment's count plus one. The comment that was liked should keep its like and new count. A row now showing another comment should keep showing that comment's own state.

In StickyCommentAdapter, the like click handler captures the holder, the item and the bound price. When the reply's "c" is 0, it calls item.setLevel(1) and item.setPrice(price + 1) so a later rebind shows the like. Then it styles commentHolder.likeTv with the dianzan drawable and color and sets the text to price + 1. The callback is asynchronous, and RecyclerView recycles holders. So by the time it runs, likeTv may belong to a row bound to a different comment, and that row gets the wrong count and style.

The item already keeps the like for its next bind, so updating the view is only right if the view still shows that item. I want a cheap way to check this that goes with the view. In onBindViewHolder I will set the bound item as likeTv's tag. In the callback I will compare the tag with item by identity before touching the view, and still update the model either way. Comparing adapter positions would also be possible, but positions can change. A stale position could match a different comment, and the item reference is exactly what the callback captured. Failure toasts do not depend on the row, so they stay as they are.

The test should tap like on one row and rebind that holder to another position before the reply arrives. It should then wait until a fresh holder bound to the liked position shows the incremented count. Finally it should assert that the reused row still shows its own count and the not-liked text color. The detail header has a matching gap: it should store the new count on post so a rebind keeps it.